The container views pass bare integers such as 10, 14 and 18 as activity result and function codes. Nobody can tell what a number means without tracing the caller, and a typo or clash would break screen navigation silently. These codes should be named and defined in one place.

In AccountView, logout calls the login callback's onLogoutSuccess and then clearSession on UserManager. After that it calls setResult(10) and finishes. The caller has to know that 10 means "switch account." The sibling views do the same with their own literals, for example 14 in AddicitionView, 18 and 1801 in LogingView, and 200 and 2 in RegisterView. The same numbers also appear as FUNCTION_CODE extras and in onResult comparisons, so sender and receiver only match by convention. I'll give each code a named constant in the shared Constants class, since views like RegisterView already use it, rather than keeping private constants per view. Each constant must keep its current value.

AccountView then imports Constants and passes FUNC_CODE_SWITCH_ACCOUNT. The other views change the same way, including the receiving checks in places like AddicitionAlertView. Any onActivityResult handler that still compares against a literal 10 probably needs converting too, which I still need to check. A test should pin that logging out in AccountView still yields result code 10.